The app never asks users to rate it, and nothing records whether they already did. The home screen should count how many times it has started and offer a rating prompt from the second start onward. It should stop once the user rates or declines. This matters for store visibility.

AppPreferences already wraps SharedPreferences with small getters and setters, such as the gender read from "USER_GENDER" and the older player's "CURRENT_DAY". It has nothing that tracks launches or rating state. So I am adding three pieces of persisted state here: a launch counter that init() increments on each home start, an "IS_RATED" flag that is set when the user goes to the store page, and a "SHOW_RATE" flag. "SHOW_RATE" defaults to true, and setRateShown(false) turns it off so that pressing back on the home stops prompting. Each write commits right away, matching the style of the existing setters. The counter defaults to 0, so the first start makes it 1 and the prompt should only consider counts of 2 or more.

MainActivity, and probably the RateDialog, need to call init() on start and check all three values. A test should reset the AppPreferences singleton between runs. It should check that the first launch from the launcher gives no prompt, that the second launch gives one, and that rating or declining stops further prompts.